The view holders and activities that look up their views cast every findViewById result explicitly, for example to TextView, Spinner or RecyclerView. Modern Android SDKs make those casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In LevelMemberAdapter's CustomViewHolder constructor, userName, packageStatus, activeDate and joinDate are each assigned from itemView.findViewById with a (TextView) cast in front. The same pattern repeats in the other adapters' view holders and in the activities that fetch a Spinner or RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing except add noise and redundant-cast warnings. Dropping it changes no runtime behaviour: a mismatched layout view would still fail with a ClassCastException at the same assignment.

I'll strip the casts across all the adapters and activities in one pass so the codebase stays consistent. Changing the resource ids or moving to view binding would be broader and is out of scope. Nothing new needs testing. The project still compiling cleanly and the existing screens rendering as before is sufficient. I should confirm the compile SDK is high enough for generic findViewById, probably API 26 or newer.